The change-password bottom sheet still extends its own local base class, while shared bottom-sheet behaviour is moving into the common UI module. It should build on that shared data-binding bottom sheet base so it behaves like the app's other sheets and needs no separate copy.

ChangePasswordBottomSheet currently extends BottomSheetBase, parameterised on BottomSheetChangePasswordBinding. The shared UI package already supplies theming and fonts through OurAppTheme and BrandedFonts, and the cleanest fix is to extend BaseDataBindingBottomSheetFragment from com.dradarel.ui with the same binding type. That way the data-binding plumbing sits in one place and every feature module uses it. I am swapping the superclass rather than changing BottomSheetBase to delegate to the shared class, because a pass-through wrapper would leave two names for one thing.

The risk is that the two bases differ in their API. The layout-id hook, how the binding is exposed, lifecycle owner setup and the binding teardown in onDestroyView may not match, and the HomeViewModel shared with the host activity must still resolve as before. I still need to check the overrides in this class against the new base. Other sheets and the old BottomSheetBase probably need updating or removing as part of the same work. A test should open the sheet, confirm the binding inflates and is bound to the lifecycle, and confirm that dismissing it does not leak the binding.